Several dialog and adapter classes still cast the result of findViewById to TextView, ViewGroup and similar types. These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them across the codebase so view lookups read cleanly, without changing behaviour.

In the builder of BodyDataAddDialog, leftButton and rightButton are assigned with an explicit (TextView) cast on view.findViewById. The neighbouring lines in the same block already rely on type inference: selectEt, dataEt and unitTv carry no cast, and neither does closeIv when it is assigned as an ImageView. So the two casts are leftovers from before findViewById returned a generic T. I drop them. The declared TextView type on each local is enough for the compiler to infer T. At runtime nothing changes, because the generic call still casts to the target type.

I am not adding a wrapper helper or moving to view binding. That would be a wider refactor than this cleanup needs. The same cast removal applies in other classes as well, such as ExitDialog, UserInfoTokenAdapter and the ViewGroup decorView lookup in BaseDialog. This is a behaviour-neutral change, so the check is that it compiles and lint stops reporting redundant casts. No new test is needed.